The photo browser screen calls its image loader, zoom helper and pager adapter through short single-letter method names (`a`, `k`, `a_2`) that do not match what those libraries publish. Because of this, the screen probably cannot build against the real afinal, PhotoView and ViewPager libraries, and if it did, the pager would likely never call its adapter. The screen should work against those libraries' normal public API, so that swiping between images and pinch-zoom after loading work as intended.

Today `PhotoBrowserActivity` gets its loader with `FinalBitmap.a(this)` and loads each page with `bitmapLoader.a(imageView, url)`. It listens for load success through `AfinalImageView.a_2` with a callback `a()`, which calls `PhotoViewAttacher.k()`. `PhotoPagerAdapter` marks four methods, all named `a`, with `@Override`. The pager framework looks for `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. With these names, the overrides probably don't compile against the real `PagerAdapter`, and the pager would never reach them anyway. The same mismatch covers the loader calls and the success-listener type.

I could keep the short names and add a thin shim that forwards to the real calls. That would hide the actual API and leave the adapter still broken, because framework overrides must match by name. So I'll call the published names directly: `FinalBitmap.create` and `display`, the `SuccessListener`/`onSuccess` callback on `AfinalImageView`, `PhotoViewAttacher.update()`, and the four standard adapter methods. I still need to confirm that `AfinalImageView` really exposes that listener interface. The other screens that share these libraries need the same renaming: the guide pager and its page-change listener, image review, photo and folder selection, and the pull-to-refresh web view along with its cache clearing.

The behaviour stays as it is. URLs are still split on '|', so a single URL gives one page. Zoom is still attached only once an image loads. `instantiateItem` adds the view at index 0, and `destroyItem` removes the view that belongs to the given position. A test should open the browser with several '|'-separated URLs and check that the page count matches the pieces and that swiping works. It should also check that zoom works only after each image has loaded.